In IncomingCallService, fetchUserDetails takes its launch-time values under parameter names and then copies them into local variables. The rename-through-locals is redundant, and the explanatory comment is buried in the body. The function should read cleanly and behave exactly the same.

Right now fetchUserDetails accepts launchCallNumber and launchCallId and immediately assigns them to customerNumber and customerId. An inline comment explains that the values are copied at launch so a later start command changing the fields won't alter the request. The rest of the body presumably uses customerNumber and customerId with TorlevelCustomerRepository. The locals add nothing. The parameters are already immutable values passed at call time, so the snapshot guarantee comes from the caller passing them, not from the reassignment.

I'll name the parameters customerNumber and customerId directly and drop the two locals, so the body needs no edits. The comment moves into a KDoc on the function, where callers see the contract. Callers pass the arguments positionally, probably, so nothing else should change, though any named-argument calls would need a look. Behaviour is unchanged, so existing tests should still pass as they are.